The sampler tests only exercise the tree sampler through a single shared instance. Nothing checks that sampling the same graph a second time leaves the sampled count unchanged, and the random sampler has no coverage at all. I want tests that build small graphs for either sampler and pin down these behaviours, so regressions in the sampling code are caught.

In SamplerTest the `graph(n, links)` helper builds `VerticePortmanteau` elements joined by the given links, with neighbours in link order, and always loads them into the `sampler` field, which is a `TreeSampler`. To build a graph into a `RandomSampler` I need a form of the helper that takes the sampler as a parameter. I will turn the real work into a static `graph(Sampler sampler, int n, int[][] links)`. The existing instance method stays and delegates to it with the field, so the current tests do not change. This assumes both samplers share the `Sampler` type, which I still need to confirm. The alternative, a second field or a copied helper, would duplicate the vertex-building code.

The first test uses a three-vertex chain, 0–1 and 1–2, and expects `generateSampleList()` to return one sample. It then calls it again and checks that `getNbSampled()` has not grown. That pins down reuse of the already-built tree rather than fresh sampling. The second test builds a four-vertex ring in a `RandomSampler` constructed with 1000 and 2000. It expects `getTotalPossibilityNumber()` to be 16 and a non-empty sample list. The ring matters because it has a cycle, unlike the chain. These numbers become fixed expectations, so any change in how possibilities are counted will show up here.